The dialog click listeners in app.weather.dialog import project-local copies of Kotlin runtime types for Unit, Function1, Intrinsics and Lambda. They also call a ViewUtils helper named debounceClick, which probably just plays the tap animation. The listeners should use the real Kotlin standard library types so they work with code that expects genuine Kotlin functions and Unit. The helper should have a name that says what it does. Button behaviour must not change.

DialogButtonClickListener handles two buttons. In the positive branch it null-checks the view and calls ViewUtils.debounceClick on badgeView. It then invokes the fragment's callback while the sheet is still showing, and posts a DismissDialogAction to run after 100 ms. The negative branch never invokes the callback. It calls debounceClick on titleView and posts the same dismissal after 100 ms. Both branches return app.core.KotlinUnit.INSTANCE, and the class extends app.runtime.Lambda and implements app.functions.Function1. These parallel types probably cause the trouble: a listener built on them likely cannot be passed where a kotlin.jvm.functions.Function1 is expected. Returning a separate Unit singleton also risks a failed identity check against kotlin.Unit.INSTANCE.

Keeping the local copies as thin aliases would still leave two Unit instances, so I would rather point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda. I will also rename the helper to animateClick at every call site. The sibling listeners need the same migration, including RatingStarClickListener and WeatherInfoClickListener. In WeatherInfoClickListener the sheet's context field is read as context, which does not match the name mContext used in its uninitialized-property message.

A test should confirm three things. The positive button invokes the callback before the dismissal, posted at 100L, and the negative button never invokes it. Both branches return kotlin.Unit.INSTANCE.